The verse model's accessors have names that say nothing about what they hold. The field for the verse image path is called "languages", the Bangla text is called "folder", and the English text is called "fileName". Readers and the list adapter are hard to follow and easy to get wrong. The model's names should say what each value actually is. Behaviour must not change.

Today SuraDetail extends Payload and holds four strings: title, fileName, folder and languages. Both SuraTextReader and SuraAssetReader fill them the same way. They put a built image path such as "2/2_3.png" into languages, then read three lines per verse into title, folder and fileName. VerseAdapter then treats getLanguages() as an asset or file path for the Arabic image. It shows getFileName() for English and getFolder() for the other language. So the names are simply mislabelled. I'll rename the fields and accessors to imagePath, banglaText and englishText, and rewrite the class doc to describe a verse row. I'm leaving the title setter and the lack of a title getter as they are.

Every caller has to move to the new names: both readers, the adapter, and its comments. I'll also tidy the dead statements I come across: a stray Environment call whose result is discarded, and unused arg.get calls in SuraTextReader and AudioDownloadTask. Because these are calls on getters, other callers probably still need a search. A test should check that a reader fills the second line into getBanglaText() and the third into getEnglishText(), and builds the expected image path.